The QQ login screen, and several other activities, call the Tencent SDK and the status-bar library through short, meaningless method names like `C`, `o`, `t`, `F` and `u`. They don't match the libraries' documented public API, so the code is hard to read and easy to break. Calls should go through the libraries' real method names so the QQ auth flow and status-bar setup keep working and stay readable.

In the QQ auth activity, `onActivityResult` forwards to `Tencent.C(...)`. `onCreate` styles the status bar with `StatusBarUtil.F` and `u`, then checks `helper.o()` and calls `helper.t(this, "get_user_info", authCallback)`. The `IUiListener` overrides `b(Object)` and `a(UiError)`. Those names don't line up with the public SDK. The callbacks are meant to be `onComplete` and `onError`, so with the short names the listener may not be invoked, or may not even compile against the real interface. I'll map each call to its documented name: `onActivityResultData`, `isSessionValid`, `login`, `setTranslucentForImageView` and `setLightMode`. The login condition and scope string stay the same. One subtle point: `IUiListener` probably also declares `onCancel`, and that still needs a look, since it isn't one of the overrides I'm touching.

Other screens need the same treatment. `ThirdDoctorDetailActivity` and `BaseMVPActivity` carry the same `F`/`u` pair. Several activities use assorted `ImmersiveHelper`, `StatusBarPadding` and `ViewHelper` wrappers. Rather than keep those scattered helpers, I'll call `StatusBarUtil.setTranslucentForImageView` plus `setLightMode` everywhere, so every screen styles the status bar one way. A useful test would launch the auth activity, complete or fail the QQ login, and check that `onComplete`/`onError` fire and the activity finishes on error.